Chat bubble effects in an open live room never redraw after the bubble effect cache asks for a refresh. The room should reload its bubble effects whenever the cache signals a refresh; otherwise users keep seeing stale or missing bubble styles.

The cache posts `bubble.RefreshBubbleEffectEvent` when it misses and sets `refreshing = true`. But `LiveStudioFragment.handlerRefreshBubbleEffectEvent` subscribes to `livechat.RefreshBubbleEffectEvent`, which is a different class with the same simple name. EventBus matches subscribers by the event's class, so this handler never fires and `loadBubbleEffects()` is never called. The quickest fix would be to point the fragment's import at the `bubble` class. I would rather have one neutral event class in the `comment` package that both the poster and the subscriber import, so two same-named types cannot drift apart again. The handler name, its `ThreadMode.MAIN` setting and its body stay the same.

I still need to check whether anything else posts or subscribes to either old class. If nothing does, they can probably be removed. The cache's log text still says "RefreshBubbleEffectEvent", which is harmless but misleading. The `refreshing` flag is still cleared only by `onRefreshFinish` or `onRefreshError`. A test should post the event from the cache path and assert that the fragment's handler runs and triggers `loadBubbleEffects`.